When the anchor income panel plays its enter animation, only the small detail icon slides in from the side while the rest of the panel stays still. The whole panel body should slide in together, and it should end up correctly positioned once the slide finishes.

In playEnterAnimation, the first step is an ObjectAnimator on the "x" property that moves from dpToPx(context, 100) to dpToPx(context, 92) over 300 ms. Its target is detailIcon, so just that one child moves and the panel looks broken. The fix is to point the slide at bodyLayout, the container, so everything inside it moves as one unit. The later width and height steps, which the comment says add up to about 1500 ms, are not part of this fix.

Animating "x" writes the view's position by changing its translationX. When the slide ends, bodyLayout would keep that leftover offset and sit away from where its parent lays it out. That would also throw off the size steps that come after. So in the currently empty onAnimationEnd I reset bodyLayout's translationX to 0. One thing to check is whether that reset makes the view jump when the final x is not its layout position. A test should confirm that bodyLayout, not detailIcon, moves during the slide and that its translationX is 0 once the slide ends.